Transactions started through the web service sometimes misbehave right after they begin. A client that uses the transaction id straight after beginning a transaction can be told the transaction is invalid, because the handler's thread has not started it yet. A request that arrives before the handler is waiting for it can also be dropped, and the caller then hangs or the transaction times out. A wake-up sent to a caller before it starts waiting is lost in the same way. The id handed out should be usable at once, and no request or wake-up should be lost to timing.

At present beginTransaction starts the handler thread and returns at once. Its own comment admits that performService() throws until the thread has set transactionIsRunning. So a client that sends the next request quickly can get TRANSACTION_INVALID for an id it was just given. The field is also a plain boolean read from other threads, so even a correctly timed read may not see it. I will make it volatile. beginTransaction will then wait, joining the thread in 1 ms steps, until isTransactionValid() is true or the thread has died. If the begin fails, it still returns rather than hanging. The method now throws InterruptedException, so its callers probably need a look to handle or pass that on.

The lost request comes from the run loop and waitForEvent. Before every wait the loop sets hasTimedout back to true. Then waitForEvent clears eventWasSet on entry. If performService() lands between two waits, clearing hasTimedout and setting the event, both resets wipe it out and the thread sleeps until timeout. I could keep the clear-on-entry style and have callers re-check a flag, as the caller thread does with hasProcessed(). But that only moves the race around. Instead the event should stay set until it is consumed. waitForEvent will clear eventWasSet after the loop exits, and the run loop will reset hasTimedout only after it has taken a pending request. With transactionTimeout 0, an event already set now returns false without waiting at all, which is the behaviour I want.

WebServiceCallerThread.waitForEvent has the same clear-on-entry flaw and gets the same fix: keep a notifyMe() that arrives before the wait and clear the flag once it is taken. Its comment must say so instead of leaning on hasProcessed().

Tests should pin down three things. First, the handler returned by beginTransaction reports isTransactionValid() immediately. Second, a request made while the test holds the handler's monitor, so it lands before the thread waits, is still processed within a bounded time. Third, a caller notified before it waits returns at once rather than blocking.